The news detail image item, along with other view code, looks up its views through a ViewIds holder and variants such as R.Ids and R.ViewIds. It should use the standard generated R.id identifiers, so that lookups match the inflated layouts and the code builds the same way across the project.

In NewsDetailImgItem.getView, the image and caption views are currently found with ViewIds.iv_img and ViewIds.tv_info, and the class imports com.tencent.tv.qie.ViewIds for that. The sibling items use ViewIds or odd forms like R.Ids and R.ViewIds, and it is unclear where those come from. The layout from getLayout() is inflated through the normal resource system, so its ids live under R.id. Looking them up anywhere else is fragile and depends on that separate holder staying in sync.

I will switch both lookups to R.id.iv_img and R.id.tv_info and drop the ViewIds import, since R is already imported. The same rename goes into the comment, revert, match and video items, PkRtcListFragment and RankListAdapter. Other references to ViewIds or R.ViewIds elsewhere in the project still need a search. The first-image logic stays as it is. A test should inflate the item and check that both views resolve to non-null.